Several methods in the order and price-detail code carry a bare "2" suffix: getDate2 on the price-detail presenter, getPriceDetail2 on OrderModel, getDriverLocal2 on ConfigModel. The names do not say how each differs from its sibling, and "Date" reads like a typo for "Data". Give them names that describe what they do.

Today getData and getDate2 on PriceDetailPresenter both end in mView.setData. getDate2 calls OrderModel.getPriceDetail2, which per the OrderModel comment returns the same PriceDetailEntity as getPriceDetail but is keyed by order_sn rather than the draft temporary_id. getDriverLocal2 makes the same request as getDriverLocal but returns an ObservableSource for chaining into the polling stream in OrdersActivity. The behaviour is fine; only the names hide these differences.

I'm naming each method after what sets it apart, not adding parameters or merging it with its sibling. So getDate2 becomes getOrderData, getPriceDetail2 becomes getOrderPriceDetail, and getDriverLocal2 becomes getDriverLocalObservable. This is a pure rename with no change in behaviour. That means updating the HomePriceDetailContract declaration, the call in HomePriceDetailActivity, the OrdersActivity polling chain, and the comments that name the old methods, including the one on PriceDetailEntity. I should search for other callers. The compiler catches any missed Java call site, so a build is the main check.